OrderHeaderState's static initializer builds its default toolbar, tab and top-bar states by calling a defaultState() method on each state class. Those calls probably do not match what the classes actually expose, so the header class may not build or load. It should pick up each class's real default.

In the static block, OrderHeaderState gets each class's Companion object just before calling OrderToolbarState.defaultState(), OrderTabState.defaultState() and OrderTopBarState.defaultState() in turn. It passes the results to a new OrderHeaderState. These defaultState() calls are probably stale. Nearby code is also being brought in line with the real type names, such as AbstractItemSelector.State and OrderContext. So I will point each call at the static accessor each class actually provides. The names are not uniform: the toolbar exposes access$getDefaultState$cp(), while the tab and top-bar classes expose access$getDefaultInstance$cp(). Why they differ is unclear, and I need to use each one exactly.

I will leave the rest of the block as it is: the Companion construction, the local variable types and the constructor argument order. I still need to check whether other callers use defaultState() on these classes. A test should load OrderHeaderState without error, and it should confirm that the three defaults it receives are the same instances each class exposes.